Sbox model types are checked against bare integers (1 and 7) across the app, including MainActivity's dehumidifying check. Nobody can tell what those numbers mean, and a typo could silently change behaviour. Each check should name the model type it means while behaving exactly as it does now.

Today checkingDehumidifying in MainActivity returns early when sbox.modelType == 1, so those sboxes are never queried and keep their previous status and remaining time. The same literal 1, and often 7, shows up in the dashboard connection code, the group view models, the dehumidifying view models, TimeService, report item selection, the new-display flow and SboxAdapter. The comments beside them are the only explanation. I want one shared set of named values in the data package, with 1 named SIGNAGE and 7 named LCD_VW. Every call site then compares against the name instead of the raw number.

Here that means importing ModelType and comparing against ModelType.SIGNAGE. The comparison has to stay equivalent to the integer check so that behaviour does not move. That depends on how ModelType is defined and on the type of sbox.modelType, which still needs a look. The other call sites change in the same way. A test should pin down that a SIGNAGE sbox is still skipped, with its status and remaining time untouched, and that other types are still queried.